Several magic values are scattered as raw literals across the app. The "no event" sentinel -999 appears in the location service, the map and location-text fragments, chat arguments and push-message parsing. The auth-failure preference key is a bare string, and the location paging width of 500 is hard-coded. Each copy can drift apart from the others, and a reader cannot tell what a bare -999 or 500 means. These values should be defined once, by name, and the app's behaviour should stay exactly as it is.

Right now getUserLocations checks eventId == -999 to decide whether to drop the event filter. Elsewhere the failed-token path writes the preference "KEY_FAIL_AUTH_TOKEN" as a literal, and the paging request sets setMaxSeqNo(minSeqNo + 500). The same -999 is assigned as a default in MapFragment, LocationTextFragment, ChatMessageFragment's arguments and MyFirebaseMessagingService. Nothing connects these copies except the fact that they happen to match. The service's filter check only works because every caller picks the same number.

I'll compare against Event.NOTHING_EVENT_ID and use Constants.KEY_FAIL_AUTH_TOKEN and Constants.PAGING_SIZE. In the push service I'll use Organization.UNKNOWN_ID for organizations. I'm keeping the event sentinel on the entity rather than in a general constants holder because it belongs to the event domain. Shared keys and sizes go in Constants. The reader of the preference key probably lives in another class and still needs a look so that it uses the same constant. If one side stays a literal and the other changes, the flag silently stops working. The existing comments still mention -999 and "500 records", so the constants must keep those exact values. Otherwise I should reword the comments.

This is meant to leave behaviour unchanged. A test should check three things. First, getUserLocations with the sentinel returns all of a user's locations. Second, the paging request sets maxSeqNo to minSeqNo plus the constant. Third, a push without an event id gives the sentinel that the service recognises.